The group-exit callback, and others like it, implement an interface named e.d.c_2 and post events through EventBus.a().d(...), names whose meaning is unclear. They should use the standard RxJava callback type and the usual EventBus posting call, so the code reads clearly and builds against those libraries.

ExitGroupEventCallback implements e.d.c_2, and I can't tell what that is. In onGroupExited it calls presenter.model.exitGroup(groupId), posts EventCommon(125) and then EventCommon(120) through EventBus.a().d, and calls memberView.onGroupQuit() only when memberView is non-null. EventBus is already imported, but a() and d() say nothing about what they do. I'm switching to Action1 from rx.functions and to EventBus.getDefault().post, the calls the rest of the codebase is moving to. The other callbacks (LoginInfoSavedCallback, TransferOwnerCallback, SetRoleCallback, LoginCheckCallback) get the same treatment, so the usage stays consistent.

I'm keeping the behaviour exactly as it is. The model update still happens before the events go out, so listeners already see the group as gone. The two events keep their order, and the null check on memberView stays. I'm using the raw Action1 type here, while LoginCheckCallback uses Action1<BaseResponse>. So I still need to confirm that this class has a call method that reaches onGroupExited. A test should check the order: first exitGroup, then event 125, then event 120, then onGroupQuit, and that onGroupQuit is skipped when memberView is null.